The ski jump screen's camera update and its per-frame update and paint code are cluttered with values that are computed and then never used. There are camera blend targets that get overwritten before use, a random value nobody reads, and debug status strings rebuilt every tick. This makes the camera logic hard to follow and causes needless string allocation and arithmetic on every frame, which matters on a small handset. I want this dead code gone so the code reads clearly and does less work per frame. What the camera shows and how the jumper animates must stay exactly the same.

In `updateCamera`, the switch works out `camX2`, `camY2`, `camZ2` and `fov` for the chosen mode. After that, the method computes a "far" point (`farX`, `farY`, `farZ`) and `upZ`. Inside the `timeOffset > 0 && uiState != 0` branch and its nested case, it blends these into block-local `tX`, `tY`, `tZ` and `fovNew`. None of those block-local values ever leave their blocks. After the branch, fresh `tX`/`tY`/`tZ`/`fovNew` are declared as plain copies of `camX2`/`camY2`/`camZ2`/`fov`, and those copies are what reach `MathUtils.lookAt` and `camera.setPerspective`. So the far point and every blend are dead. The method really passes camX2, camY2, camZ2 and fov straight through. `random` at the top is never read either. The locals `cam2 = 0` and `cam = 1` only index `cameras`, so they add nothing over the literal index.

The per-frame update path builds an `infoText` string on almost every branch of the jump animation: the initial concatenation of `segmentProgress` and `uiState`, plus the various "l1:", "lasku", "hyppy", "l2:" to "l4:" and "valmis" texts. As far as I can tell nothing reads it. It looks like leftover debug output, and each assignment allocates a string per tick. In the paint code, `rollDeg`, `pitchDeg` and `height` are computed and then unused.

I could instead wire the blend back in so the far-point interpolation actually takes effect, since the structure seems to suggest that. That would change what the player sees during the transition, though, and the aim here is a cleanup with no behaviour change. So I keep what the method does today and make the code say it directly: call `lookAt` with camX2/camY2/camZ2 and `setPerspective` with `fov`, and inline 0 and 1 as the camera indices. I leave `upX` and its scaling in place. It is still passed to `lookAt`, and touching it is outside a pure dead-code removal. The `lookX`/`lookY`/`lookZ` and `fovDeg` assignments inside the branch also stay, because they write state that may be read elsewhere. I should check that before deciding anything about them, and not remove them on assumption.

Edge cases are mostly about side effects. Every expression I drop is plain arithmetic or string concatenation, apart from one `getHeight` call, with no other method calls. Dropping them cannot change ordering or fields. The one thing I have to confirm is that `infoText` really has no reader further down in that update block, such as a draw call or a log. If it did, removing the declaration would fail to compile, and that failure would point at it. The same applies to `random`, `rollDeg`, `pitchDeg` and `height`. Java scoping already allows the inner `tX` declarations to coexist with the outer one, so removing all of them introduces no shadowing surprises.

Nothing else has to change. All of these are locals, so no fields, signatures or callers are affected. After the edit the file should compile cleanly, and an IDE's unused-variable warnings in these methods should be gone.

A test should pin down that the camera is unchanged. For each mode and a range of `timeOffset`, `uiState` and `elapsedMs` values, the `cameraTransform` produced and the perspective passed to `camera` must match the current values, including inside the transition branch where the dead blends used to sit. For the update loop, the sequence of `playerGroup.blendFrame` calls across a full jump should be identical before and after, for both the flipped and the non-flipped case.